Messages from the view model only show up on the sign-in and password reset pages. Once a user is signed in, a message such as "Halaman tidak ditemukan." for a module the school no longer serves never reaches the screen. On the sign-in side, messages leak between pages: a refused sign-in's error follows the user onto the reset page. "Kembali ke login" does not bring the reset back to its first step. Signed-in pages should show the current message over the bottom bar until "Tutup" is pressed, while home stays in place. Each sign-in page should show only its own messages, and the reset should start over every time. Home's "Pekerjaan saya" and the account page's "Keamanan akun" should open their pages.

The main scaffold's bottom bar renderer, ActionRenderer, handles only the navigation bar while a user is signed in. Nothing in the signed-in scaffold reads the view model's message. So a failed page load sets the message and leaves home on screen, and the user never learns why nothing happened. The sign-in page shows the message itself. It is one shared value, though, and turning between "Lupa kata sandi?" and "Kembali ke login" does not clear it. Whatever the last page said carries over. The lambda behind "Kembali ke login", ViewModelStateLambda kind 2, sets a flag false and calls reload. That looks written for a "try again" placeholder, not for leaving the reset. The reset's step is never rewound, so the next visit can open partway through.

For signed-in pages I want the scaffold's snackbar slot to carry the message. I'll give ActionRenderer a kind 9 that draws a composable in ComposeFormUtils. It shows a Snackbar with a "Tutup" action that clears the message through a ScreenActions kind. The bar has to stay off on the sign-in page, or the message would appear twice there. Gating on getSchoolData() being non-null fits, since the sign-in page has no page data yet. I could instead clear the message on every navigation. That would drop a page-load failure at the very moment it is raised, which is the case I most need to show, so the user closes the message explicitly instead.

On the sign-in side the message belongs to the page that raised it. I'll clear it when the page turns, in the same click handler as the switch, with a separate ScreenActions kind run before onForgot or onBackToLogin. I'll rewrite ViewModelStateLambda to hand off to a small action object that turns the reset flag off and puts the step back to the first. Other users of kind 2 may have relied on the reload, so that still needs a look. One edge case: going back to sign-in while signed out might make a page request that ends in "Sesi berakhir. Silakan masuk kembali." That must not show on the sign-in page either.

The tests go in MainActivityTest. The first scrolls home to its last card, opens "Pekerjaan saya", and expects "Semua sudah rapi" without "Cari layanan". It then goes to "Akun", opens "Keamanan akun", and expects "Keluar dari perangkat lain". The second puts an "inventory" module in the navigation and opens it. It expects "Halaman tidak ditemukan." alongside "Cari layanan", then presses "Tutup" and expects the message gone with home still there.

The third tries a wrong password and checks that the reset page does not show the refusal. It sends a code and sees the confirmation. Back on sign-in it polls the screen many times, so a late session-expired message would have time to arrive, and asserts that neither message is present. Finally it reopens the reset and checks that the recovery-code step is gone and "Kirim kode" shows again.